The log info card shows stale quantities. When the log detail it displays changes, for example after a refresh or when the card is reused for another log, the log and task quantities and their colours stay at the first values shown. The card should always reflect the current detail.

In LogInfoCardContent, logQty and taskQty are read through remember with no keys. That runs the lambda once, on first composition, and caches the result for as long as the composable stays in the composition. When a new logDetail arrives, the card recomposes, but both values stay at the first detail's numbers. getLogTaskQuantityColors then gets stale inputs, so the colours are wrong too. The comment above them even states this "computed on the first composition" behaviour. I could drop remember and read the fields directly, since orZero is cheap. But keying remember on logDetail keeps the caching intent and fixes staleness with the smallest change. The comment should then say it is keyed.

Edge cases: logDetail going from non-null to null should bring logQty back to zero and leave taskQty null. Keying on the object depends on logDetail's equality. If it is a data class, an equal copy will not recompute, which is fine. If it is a class that gets mutated in place, this will still be stale, and that needs a check. A test should compose the card with one detail, swap in another with different quantities, and assert the displayed values update.